The Google sign-in tests make up their own id_token strings ("tok-gender", "tok-multiple", "tok-wizard" and others) with no shared pattern. The tokens should follow one recognisable registration-token naming across every Google test, so the tests are easy to read and less likely to collide.

Right now `googleSignInSendsANewUserToTheWizardAndLogsInAnExistingOne` registers a Google user with "tok-gender". It then signs in with "tok-gender-new" and expects `RegistrationActivity` to start with type Google and a params map that carries that exact id_token. Signing in again with "tok-gender" should log the user in to main. Google id_tokens also appear in `GoogleSignInTest` and `RegistrationActivityTest`, each with its own bare "tok-" strings. I want every token the registration tests use to share one "reg-tok-" prefix. That makes them easy to tell apart, and probably keeps them from clashing with tokens used elsewhere against the same backend. Changing the strings at the call sites is simpler than adding a helper.

This rename has to happen in all three test classes at once, so no "tok-" token is left behind in a Google registration test. In this test, four strings must stay in step: the `registerGoogleUser` argument, the new-user token in both `signIn` and the expected params map, and the existing-user sign-in. The "-new" suffix still keeps the unregistered token separate from the registered one. The test should still check both paths. An unknown token leads to the wizard, carrying the exact token in its params. A registered token goes straight to main.